Several Robolectric tests each carry their own copy of the loop that finds the first clickable article card in the main screen's feed, and the copies drift: some assert, some silently do nothing. One shared lookup is wanted so every test opening an article fails the same, clear way.

In this test class a private firstCard() walks the feed's children and returns the first one whose id is R.id.root and has click listeners, otherwise throwing AssertionError("no article card"). InHouseAdTest and ArticleDetailTest repeat that loop with assertNotNull, while QueuedActionsTest clicks inside the loop and breaks, so when nothing matches it clicks nothing and only fails later, further from the cause. I'm lifting the loop into AppLauncher as a static helper that takes the main activity, finds R.id.recycler_view itself, and keeps the throwing behaviour, since an immediate, named failure is better than a null that fails later.

Here that means dropping firstCard() and calling the helper both from the dislike test and from openFirstArticle(). The other tests lose their loops and the RecyclerView, View and assertNotNull imports that only those loops needed. While in AppLauncher, I'm also merging its two reflection helpers into one that sets a named static field. The existing tests already pin this down: each still has to find a card, and those that open an article still have to start the detail activity.